Tapping a category item can crash the app when the ad frequency setting has not been stored yet or is not a whole number. The tap should still open its screen normally. A missing or malformed frequency should only mean the ad click counter is never reset.

In CategoryAdapter's click handler, after the tap is counted, the code compares the "AdClick" counter with Integer.parseInt of DataProccessor.getStr("adMobFrequency") and resets the counter to 0 when they match. The comment says the value must parse as an integer, but nothing guarantees that. If the key has not been stored yet, getStr probably returns an empty string or null, and parseInt throws NumberFormatException. That exception reaches the click listener and takes the app down. I will wrap the comparison in a try that catches NumberFormatException and does nothing. A bad value then just skips the reset. I prefer this to picking a default frequency, because a default would invent ad behaviour that nobody configured. Other code reading the setting still needs a look.

The same pattern appears in DpAdapter, TextAdapter, and both handlers in HomeAdapter, so all of them get the same guard, and all but the second HomeAdapter handler get the updated comment. A test should remove "adMobFrequency" from the shared preferences, perform a tap, and assert that the expected activity still starts.